The childSerializers table on OnboardingEvent and the other thrift model classes is typed as plain KSerializer entries. That no longer matches the serializer element type the generated serializers expect for this table. The type mismatch needs fixing so these models build and serialize their list and map fields again.

Right now OnboardingEvent.Statics exposes childSerializers as an array of nullable KSerializer<*>. It holds nulls for plain fields and ListSerializer instances for the String and Long list fields. The serializer code that reads this table probably wants elements of type mm.b_2<Any?>. That name is unclear to me, but the sibling models are moving to it as well, so a raw KSerializer no longer fits. The fix is to retype the array to Array<mm.b_2<Any?>?> and wrap each non-null entry with child(...), keeping every null and every index where it is. The serializer code probably looks fields up by position, so the order has to match the field order.

Casting the whole array would only hide the mismatch, so I'm not doing that. Wrapping each entry is also what the other files do. The KSerializer import then goes unused and can be dropped. I keep the Companion field as it is. A test should check that the array length and which slots are non-null stay unchanged, and that OnboardingEvent still round-trips its list fields.